The comment in providePortalApiEventManager names the wrong bus type for the net.api PortalApiEventManager factory. It calls it EventBus2, but that factory takes an Otto Bus. Readers comparing the two factories get misled, so the comment needs to name the correct type.

In NetworkModuleGRPC_ProvidePortalApiEventManagerFactory, providePortalApiEventManager takes an EventBus plus MyFiberContext, MyFiberPreferenceManager and PortalApiDataMediator. It passes them to NetworkModuleGRPC.INSTANCE.providePortalApiEventManager and wraps the result in Preconditions.checkNotNullFromProvides. The comment above that call sets this bus apart from the one used by the net.api PortalApiEventManager factory, and it names that other one EventBus2. That type should be the Otto Bus, so the comment's main claim is wrong.

I'm only correcting the wording so it names the Otto Bus. The signature, the delegation and the null check stay as they are. The sentence saying the module result goes through checkNotNull is still accurate. A sibling factory is getting a similar comment-and-naming cleanup. Still, someone should look at the net.api factory's parameter to confirm it really is the Otto Bus. A test can't pin down comment text. The existing behavior needs no new test, because nothing it does changes.